In the plan video list, the divider decoration gets its orientation as a bare literal 1. A reader cannot tell which direction that means without opening the decoration class. The orientation should be stated clearly and match the other plan fragments, with the same divider look as now.

Right now PlanVideoFragment builds a LineItemDecoration with the integer 1 as its orientation argument. It then applies the divide_line_eeeeee_h1 drawable when that drawable loads. The list uses a vertical LinearLayoutManager, so 1 is meant to mean vertical. Nothing at the call site says so. PlanPublishFragment has the same bare 1, and I'm fixing both so they agree.

I'll pass DividerItemDecoration.VERTICAL, which is 1 in the framework, so behaviour should not change. I prefer it to a local constant because it is the value the RecyclerView library already documents. I still need to check that LineItemDecoration reads its orientation with the same meaning as DividerItemDecoration. It probably does, and if not the constant would be misleading. The only cost is one extra import in each file. A quick visual check should confirm the dividers still draw between rows at the same 1px height.